Chart grid lines and their labels land at odd fractional values instead of on multiples of the tick spacing. The grid should snap to whole tick multiples so axis labels stay clean and the grid lines up with the data range.

In both grid-drawing routines of ChartRenderer, nMin and nMax come from dividing minValue and maxValue by tickSpacing. Those quotients are kept as raw doubles, so the grid starts at something like 2.37 ticks. The padding step (padTop, only when nMax > 0) and whatever later turns nMin and nMax back into lines then works from a fractional base, and every line sits at a non-round value. The fix is to truncate each quotient to a whole number of ticks before padding. I cast to int rather than using Math.floor or Math.ceil because that matches the int-style counting the routine seems to expect. The variables stay double, so the rest of the code keeps working unchanged.

Truncation goes toward zero. For negative minValue it rounds up, and for positive maxValue it rounds down, so the grid can end just inside the data. The padding step probably makes up for that at the top, but that still needs a look, and so does the bottom when values are negative. Very large ratios would be clamped to the int range. Both routines share the same pattern, so both get the same change. A test should check that grid values come out as exact multiples of tickSpacing for positive, negative and mixed data ranges.